The data-binding classes for our small reusable views, such as the phone-number input, currently call the ViewDataBinding base through opaque single-letter helpers, `i` and `n`. Their super constructor calls also use a `(root, 0, component)` argument order. These classes need to line up with the ViewDataBinding API we actually compile against, so the project builds and inflation and binding work at runtime. Every generated binding class should follow the same convention.

Right now ViewInputPhoneNumberBinding passes `_root, 0, _bindingComponent` to its super constructor. Its deprecated `bind(view, component)` goes through `i(view, layoutId, component)`, and both deprecated `inflate` overloads go through `n(inflater, layoutId, parent, attach, component)`. Those single-letter names and that constructor ordering are unclear and probably don't match the ViewDataBinding we build against. That ViewDataBinding expects the component first in the constructor and exposes `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. I'll switch to those and reorder the arguments. For bind, I'll move `component` to the front. For inflateInternal, the order is unchanged and only the name differs.

I won't add local wrappers named `i` and `n` that forward to the real methods. The goal is for the bindings to look like standard generated code, and the same fix has to land uniformly in View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding, ViewDispositionBinding and the other bindings. The cast comment still holds: a view not inflated from view_input_phone_number will fail the cast. The no-parent inflate still passes null and false. The 0 local-field count stays. To test, I'd check that the project compiles, then inflate each binding with and without a parent. I'd also check that `bind` on a view from the matching layout returns the right class with `etPhoneNumber` populated.